The quiz game worlds type their control bones as com.esotericsoftware.spine3.b_2. That name tells a reader nothing and ties each world to the spine3 package. These worlds should instead use the ordinary Spine Bone type from com.esotericsoftware.spine, wherever a bone is found and then followed every frame. The layout and behaviour of the letter cards must stay exactly as they are.

In this world, the main loop looks up a bone on questionEntity by a name like targetCount_(i+1)_control. It uses that bone's g(), a() and w() to set the scale and size of the base card. It then looks up a second bone on entityBase whose name is built from the letter entity's skin j() and the lowercase letter. An updater on entityBase copies that bone's values onto the letter card every frame. Both locals, and the import, use the unclear name b_2 from the spine3 package. The sibling worlds use the same pattern, in local variables, helper parameters such as applyControl, alignCard and syncToBoard, and fully qualified names like the ones in QuizGame5_2_2World.

My plan is to change only the type. I swap the import and both local declarations to com.esotericsoftware.spine.Bone, and I leave the calls to findIkData and the accessors g(), a(), w() as they are. I am not renaming the accessors or switching to findBone, as one sibling world does, because that would change lookup behaviour and not just naming. This only compiles if findIkData returns Bone and Bone exposes g, a, w and t. I still need to check that, along with any leftover spine3.b_2 references elsewhere. A test should build a card for a given targetCount and index. It should then check that the base card and the following letter card get the same scale and size as before.